When a user adds members to a chat from the chat info screen, the contact picker opens. There they can drill into the extension group list. Nothing currently checks that searching still works from inside that group list. If tapping the search icon there silently did nothing, users on the P-series login would have no way to find a colleague by name. I want that path covered so a regression gets noticed.

The existing ImJobTest cases already drive the chat info flow. chatInfoWithBob gives me a MessageInfoActivity, tapping ll_im_add_member leads to ImContactsActivity, and Jobs.waitForScreen and Jobs.idle handle the timing. None of them goes into the extension groups and then triggers search. I'll add a test that starts from Bob's chat info, opens the picker, and asserts that cl_ext_group is shown. That assertion doubles as a guard that this login really offers extension groups. Otherwise a hidden view would let the rest of the test pass without checking anything. Then I click the group entry, let it settle, and click actionbar_right_iv.

For the check itself, I walk picker.getSupportFragmentManager().getFragments() and look for an ImContactsSearchFragment. This means importing that class. Matching on the fragment type fits better than looking for some view ID, because the search screen is a fragment. I also require it to be added and visible, not merely present, since a fragment that is attached but hidden would look the same to a user as a dead button. The loop keeps the last match it finds, which is fine. The short Jobs.idle(100) waits assume fragment transactions commit quickly. If that proves flaky, an idleUntil on the fragment's presence would be the next step. No production code needs touching for this.